The Koin view-model definition classes, EditPreviewViewModelDef and its siblings, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, which makes the bodies harder to read and review. Meaningful parameter names are wanted, with no change in behaviour.

Right now EditPreviewViewModelDef.invoke takes p1: Scope and p2: DefinitionParameters. It pulls the Bundle with p2.getOrNull(Bundle::class) and casts it with `as Bundle`, which throws on null or on a wrong type. It then builds EditPreviewViewModel from p1.get<Application>(), one more p1.get() dependency and that bundle. Readers have to check the invoke signature to learn what p1 and p2 mean. I'll rename them to scope and parameters, matching their types. I'm keeping the explicit Function2 class rather than switching to a lambda definition, because the companion `instance` probably gets passed around as a definition object.

The same rename applies to VipViewModelDef, ToolViewModelDef, LoadViewModelDef and the other Def classes, so they stay uniform. Kotlin named arguments on an override could pick up the new names, so call sites probably need a look. Behaviour doesn't change: the cast still throws on a missing Bundle, and resolution order is the same. A test should check that creation succeeds with a Bundle and still throws without one.